Several Compose lambda classes, including the header text lambda, get the Kotlin Unit value through a member named `a`. The real `kotlin.Unit` has no such member, so these files fail to build against the standard library. They should use the proper singleton and compile cleanly.

In this class, both branches of the switch, case 0 and the default, bind a local (`unit` and `unit2` respectively) to `Unit.a`. The comment in case 0 says that when `composer.S(...)` returns false, only `V()` runs, but Unit is still returned. So the value only has to be the Unit singleton, and the standard library exposes that as `Unit.INSTANCE`. I can't add a field named `a` to `kotlin.Unit`. Returning null would break callers that expect Unit, so the only correct fix is to use `INSTANCE`.

The same reference appears in many sibling classes: `LabelRow`, `ScopedResource.close`, `ListUpdateLambda` and others. All of them need the same edit, or the build stays broken. `BillSelectAction` also overrides `Function0` with a method named `a()`. That has to become `invoke()` to match the real interface. A test should show that this class compiles and that `invoke` returns `Unit.INSTANCE` on both paths of `S`.